The floating-window code compares window state, side and screen orientation against bare numbers like 1, 2, 3, 0 and 2-for-landscape, with comments explaining what each number means. This is hard to read and easy to get wrong. I want these checks written in terms of named meanings so the intent is clear without the comments.

In the manager, the landscape checks in both the hide-window and small-window positioning compare the configuration's orientation against the literal 2. A comment even has to explain that 2 means ORIENTATION_LANDSCAPE. In landscape, the bottom bar sits on the right, so its height is subtracted from the x position. Android already defines Configuration.ORIENTATION_LANDSCAPE, so I import Configuration and compare against that rather than adding a constant of my own. The behaviour does not change, only the readability.

The view classes have the same problem with winStatus set to 1, 2 or 3 and with leftOrRight compared to 0 and 1. There I switch to named values on TwtjFloatWindowMgr: WIN_SMALL, WIN_BIG, WIN_HIDE, LEFT and RIGHT. Those names must exist on the manager with the same numeric values, 1, 2, 3, 0 and 1, or existing state comparisons elsewhere may break. Other places that still use raw numbers probably need a look too. The null animation when the side value is neither 0 nor 1 remains unchanged. A test should pin the window x in portrait versus landscape.